The global search list adapter overrides the expandable-list callbacks with parameter names such as i, i1 and b. Anyone reading getChildView or getChild has to stop and work out which integer is the group, which is the child, and what the boolean stands for. The adapter is tricky enough already, with a type dispatch in getChildView and accessors that are deliberately not null-guarded. It should read clearly: every override should say in its own signature which position it is handling, and nothing about how the adapter behaves should change.

The adapter extends BaseExpandableListAdapter and implements getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. All of them use opaque parameter names. The first int is always the group index into mFoundObjects. The second int, where there is one, is the index into that section's getSearchResultsArray(). The unnamed boolean is "is expanded" in getGroupView and "is last child" in getChildView. None of that shows in the code, so lines like mFoundObjects.get(i).getSearchResultsArray().get(i1) only make sense if you already know the framework's contract.

The comments in the file make this worse. They refer to "group indices below getGroupCount" and "indices below getChildrenCount", but the variables they talk about are called i and i1. Renaming them to groupPosition, childPosition, isExpanded and isLastChild matches the names the base class uses, so each body reads the same way the framework documentation describes it. The rename is purely local: Java parameter names are not part of the override signature, so callers and the framework are unaffected.

I am keeping the scope narrow on purpose. The code invites other fixes: adding a null guard in getChild to match getChildrenCount, switching hasStableIds, or restructuring the getObjectType dispatch that casts unknown types to BaseDirectoryContent. Each of those is a real behavioural change with its own risk, and the comments show these choices were made deliberately. Mixing them into a readability pass would hide them from review. So every body keeps its exact logic: getGroupId still returns the group position, getChildId still returns the child position, and isChildSelectable still returns true.

The edge cases are the same as before. A null results array still yields zero children, and getChild is still reached only for valid indices. The booleans isExpanded and isLastChild are not read in the parts of the bodies I am touching. I should confirm the rest of getGroupView and getChildView does not reference b, because a leftover use would stop compiling. The viewGroup and convertView parameters already have good names and stay as they are.

No other file needs to change, because nothing outside the adapter depends on its parameter names. A test is hardly needed for a rename. If the adapter has tests, they should continue to assert the same things: getChildrenCount returns 0 for a section with null results, getGroupId and getChildId return the positions they are given, and getChild returns the element at the given group and child. A successful compile plus those existing checks is enough.